The custom bubble colour item in the design screen behaves as if every widget were a chat widget. Tapping it always asks "将自定义那一侧气泡？" (left or right bubble), even on widgets that have only one bubble, where the question makes no sense. The item also shows no label in its chip. The click is gated by a network check rather than the permission check the other colour items use. Widgets with a single bubble should go straight to entering a colour code for that bubble. The chat widget should keep its side choice, and the item should show a clear label.

Right now `bindView` only wires the click on `custom_self_color` and sets no chip text. `onClick` first runs `WidgetNetworkChecker.check` through a cast of `host` to `CityPickerHolder`, then always builds an AlertDialog asking which side to customise, with `ChoiceZeroListener` for the left side. `showColorCodeDialog` builds a `ColorDialog` and assigns the `BubbleColorConfirmDialog` to its `callback` field. `side` is used with 0 for the left (other-chat) bubble and 1 for the widget's own bubble. That split only exists on the chat widget. Other widgets have one bubble, so the question is meaningless and may even save to the wrong side.

I'll branch at the top of `onClick`. First comes the same `PermissionChecker.hasPermission` gate that `BubbleColorItem` now uses, so there's no cast to a specific holder type. Then, if the widget is not a chat widget, I open the colour-code dialog directly. I could hide the item on non-chat widgets instead, but they still have a bubble whose colour users want to set. I could also force `side` to 1 and reuse `showColorCodeDialog`, but then the single-bubble path depends on side bookkeeping it has no use for. So I'm giving it its own `showWidgetColorDialog`, which reuses the same title and buttons ("确认", "清空") and hands saving to `ColorInputCallback`. I still need to confirm that `isChatWidget` correctly reports the widget type from the base class, and that `ColorInputCallback` saves to the field the single-bubble widgets actually render.

The other design items are moving from `ColorDialog` to `InputDialogBuilder`, whose handler field is `listener`. So `showColorCodeDialog` must switch both the type and the field name, or `BubbleColorConfirmDialog` is never set as the dialog's `listener`. The javadoc wording changes along with it. The chip gets the label "自定义气泡颜色". Edge cases: the "清空" neutral button on the new path has to clear the stored colour rather than dismiss without effect. The initial colour shown via `initColor` must cope with an unset colour.

Tests should pin down four things. Without permission, the click opens nothing. On a non-chat widget, the click opens the code dialog with no side prompt. On the chat widget, the side prompt still appears and each choice routes to the right bubble. Confirming and clearing from both dialogs persist and refresh the preview.